During drag-and-drop onto the table, the drop feedback code asks the table for a fresh graphics context on each outline it draws and never releases any of them. That leaks native graphics resources while a user drags. The feedback should look the same, with each graphics context released once it has been drawn on.

In LinkIntegrityTransferHandler, the feedback code finds the selected cell of the target table and outlines it twice, once at its rectangle and once offset by a pixel. Each drawRect call goes through its own target.getGraphics() call, so two Graphics objects are created every time this runs and neither is disposed. getGraphics hands back a new context that the caller is supposed to dispose. This code probably runs repeatedly during a drag, so the undisposed contexts pile up until finalization and may hold native resources meanwhile.

I'll fetch the Graphics once into a local, draw both rectangles with it, then call dispose. That also drops a redundant allocation. One edge case: getGraphics can return null when the component isn't displayable. The old code would have failed there just the same, and I'm not adding a guard in this change. I'm also not wrapping the draws in try/finally, since drawRect is unlikely to throw. A test should check that both outlines still appear and that the context gets disposed.